The scroll-bar setup in IcardDialog passes bare numbers (20, 21, 30, 31) to the scroll pane's policy setters, so a reader can't tell which numbers mean "as needed" and which mean "never." This code should read clearly, so anyone maintaining the small-screen versus full-size layout can see what each branch does. The dialog's behaviour should stay exactly the same.

Right now, when the screen is too small, the dialog fixes mainPanel's preferred, maximum and minimum size to d and calls setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20). Otherwise it resets both scroll bars to 0 and calls the setters with 31 and 21, then centres a 930-wide, 700-high rectangle. In Swing's ScrollPaneConstants, 20/30 are the vertical/horizontal "as needed" values and 21/31 are the "never" values. The behaviour is therefore already correct. The literals are just opaque, and swapping a digit or mixing up horizontal and vertical constants would still compile.

I will replace each number with the named JScrollPane constant that has the same value: HORIZONTAL_SCROLLBAR_AS_NEEDED, VERTICAL_SCROLLBAR_AS_NEEDED, HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER. JScrollPane is probably already imported, since scrollPane is presumably declared with that type, but I still need to confirm the import. The value resets and the sizing arithmetic stay unchanged. Behaviour does not change, so a test only needs to confirm that each branch leaves the scroll pane with the expected as-needed or never policies.